The project has two dp-to-pixel helpers: `dpToPx`, and `dpToPxInt`, which is called both as a plain function and as an Int extension. Callers pick one more or less at random. The codebase should settle on a single extension-style conversion, so call sites read the same way everywhere and only one helper needs maintaining.

In this image viewer setup, the builder's `b` call takes `dpToPxInt(20)`, and the file imports `dpToPxInt` from the util package. Elsewhere the same helper appears as `dpToPxInt(35)`, `2.dpToPxInt()` and `offset.dpToPxInt()`, and some files import both helpers. The goal is one name and one calling style, so every call site becomes `n.dpToPx()`.

The shared util definition probably needs a look. Call sites such as `paddingHorizontal: Int`, `photoPadding` and `smoothScrollBy` expect an Int, so the unified `dpToPx` extension on Int has to return Int. Dropping the old Float-returning variant has a cost: the grid decoration's `drawLine` now needs explicit `toFloat()` on `startX`, `endX` and `endY`. I'm also fixing stale `dpToPxInt(15)` comments. A test should pin down that `20.dpToPx()` gives the same rounded pixel value the old `dpToPxInt(20)` did at a few densities.